Status and tag values in the preview screen, and across the menu, session, editing and view code, are passed around as bare integers (0, 1, 2, 12…) that only explain themselves through comments. That makes it easy to pass the wrong number and hard to read. Every such literal should refer to its named constant, with no change in behaviour.

In this class mStatus starts at the literal 0, and a comment says 0 means a new session from the media library and 1 means loading from saved files. The two image-swapping methods call removeChild(0, true), and the first carries a comment explaining that tag 0 is kSprite. The replacement sprite is already added under kSprite, so the removal and the add use different spellings for the same tag. I'll set mStatus's initial value to mStartSession and call removeChild(kSprite, true). The comment about tag 0 is then redundant and goes. The values stay the same, so behaviour does not change, but only if mStartSession really equals 0 and kSprite equals 0. I still need to check those definitions.

The same cleanup has to run through the callers. MenuLayer and SessionLayer pass mStartSession and mLoadSession to setPreviewStatus. BackLayer's status checks and setStatus calls switch to mStart, mEdit, mSaveImage and mSaveSession. The view modes in BackLayer and ImageEditView move to the Manager mode names, and the brush types in Manager and ImageEditView move to the BackLayer brush constants. A test should check that next() and back() still leave exactly one child tagged kSprite, and that a fresh PreviewLayer reports the start-session status.